The payment response uses field names that don't match what the terminal apps actually return. Examples are tag, resultMessage, timestamp and hashedPan. This makes every adapter, including the dummy one used for testing, confusing to read and to map. The response should expose fields named after the provider data, such as responseCode, responseTitle, paymentAmount, dateTime and message, so results read the same across providers.

The dummy adapter fakes a result by building a PaymentResponse from a simulated responseCode string. It is successful only when the code is "00". It reports "Approved" or "Declined" as resultMessage, puts the ISO8583ResponseCode enum in both responseCode and responseMessage, and stores the raw string in tag. That naming is muddled: a field called responseCode holds an enum while the actual code hides in tag. The response type is being renamed to follow the provider extras, so this constructor call has to follow.

I'll map the values this way:
- The title goes to responseTitle.
- The enum goes to responseCodeMessage and message.
- The raw string goes to responseCode.
- amount goes to paymentAmount.
- The timestamp goes to dateTime.

referenceCode keeps the "fake-" value, and the values themselves stay the same. The local responseCode variable now shares its name with a parameter. Named arguments keep that unambiguous, though the separate responseCint variable is an unclear name.

The Irankish, Damvand and Novin adapters need the same renaming. Callers that read the old fields still need a look. A test should check both cases:
- With "00", isSuccessful is true, responseTitle is "Approved" and responseCode is "00".
- With any other code, the response is "Declined" and not successful.